The app object's API is inconsistent. Screens reach the same operations through different names: getMobAppId versus getMobappId, and sendRequest, callApi, callPostApi, execute or executeRequest for sending a request with a progress handler. Screens should share one consistent set of names so call sites read the same and are easier to maintain. The notification list screen needs to follow along.

Right now the notification list's fetchNotifications builds an ApiRequest with the mobapp id from app.getMobAppId() and marks it asynchronous through setFlag(true). It then sends it through app.sendRequest with the activity cast to ProgressHandler. Other screens do the same job under different names. The cause is an app-level API that grew several aliases for one operation. The fix is to settle on one name per operation: getMobileAppId for the id, setAsync for the asynchronous option, and executeWithProgress for sending with a progress handler. setFlag is the least descriptive of these, and setAsync already appears elsewhere on ApiRequest.

Here I only rename calls. The parameters, endpoint URL, callback and cast stay exactly as they are. I am not adding compatibility aliases, because every caller moves over together. I still need to check that no other call sites use the old names, or the build fails. A test should confirm that the request still carries the same params, is still async, and goes to the same endpoint.